The FriendListFragment factory is called initImageCache even though it only constructs the fragment, so callers are misled. Its refresh broadcast of code 1308 also goes through an older MessageSender entry point. The factory should get an honest name, and the broadcast should use the same call as other screens.

Today FriendListFragment.initImageCache() only does new FriendListFragment() and returns it. Its own Javadoc admits that nothing here sets up an image cache. I'm renaming it newInstance(), the usual fragment factory name, and trimming the comment to "Only constructs the fragment." MyCloudFragment gets the same rename, so the fragments stay consistent. Every caller of initImageCache on FriendListFragment breaks at compile time, so I still need to find and update each one, probably in whatever activity hosts the tabs.

In the 1052 branch of the message handler, refreshFriends() is followed by MessageSender.sendMessage(null, 0, 1308, ""). SessionSaveTask and ClerksAcitivity now broadcast 1308 through MessageSender.sendWithArg1 with the same arguments, so I'm switching this call to match. The null payload, arg 0, the 1308 code and the empty tag stay as they are. I should check that the imported MessageSender is the class that provides sendWithArg1 and not the im.chat one. A test should pin that the 1052 branch still refreshes the friends and then sends exactly one 1308 broadcast.